The mystery box countdown dialog's "open" button has no test showing that a tap actually asks the server to open the box. We want coverage proving that tapping open in a live room sends the request, and that a box the server no longer has produces the server's message to the user. This matters because a silently broken open button means users can't claim boxes.

SuperMangoOpenDialog's binding finds its title, open button and close control by the generic ids tv_open_title, tv_open and iv_open_close. The open control is both a field and a debounced click target that calls onClick. To drive it from a room test, I want to reach the button through the dialog's view by id. Names as plain as tv_open are probably reused by other layouts, which makes a lookup easy to misread and easy to break. So I'll give the dialog's views ids scoped to it: tv_mystery_open_title, tv_mystery_open_open and tv_mystery_open_close. The close control's new id has a tv_ prefix instead of iv_, so its type in the layout still needs a look. The layout XML and anything else that references the old ids must be renamed at the same time, or the required-view lookups will fail when the dialog opens.

The test enters a room as a normal viewer and shows the dialog for a box id, 9_999_999, that the server won't know about. It waits for the dialog to exist, then performs a click on the open button. It should pin down that the click reaches the server and that the reply is shown as a toast reading "no such blind box". A missing box is the easiest outcome to assert without setting up a real one.